Opening a deep link can crash the app in two cases. The first is a channel link whose channel id does not match any channel on the account. The second is a React feed link after the feed's customization failed to load. Instead of crashing, the link should still be handled. A missing channel should simply get no preroll ad, and a feed with no customization should open without custom colors.

In the channel branch of the URL scheme handling, `playable` comes from `AppData.getAPAccount().getChannel(playableId)`. The next line calls `playable.isLive()` to compute the item preroll. When the channel lookup comes back null, that call throws. I'll guard the preroll lookup with a null check. `itemPreroll` then keeps whatever value it had before, probably null. I'm not rejecting the link outright or returning early here, because the code after this point may already deal with a null `playable`. That still needs a look, and this fix is limited to the dereference.

In `getReactFeedFromScheme`, the javadoc says both the timeline and its customization are cached before the call. A failed customization load breaks that assumption, and `customization.getColors()` then throws. I'll pass null for the "colors" prop when customization is missing and update the doc comment to match. The timeline is still dereferenced as before, so that assumption stays in place. Whether the React side accepts null colors still needs checking.

Tests should cover three things. A channel scheme with an unknown id must not throw and should produce no preroll. A feed scheme with a cached timeline but no customization should return a fragment whose colors prop is null. The normal path must be unchanged.